The analysis page's "catalog" and "allfile" cards open a detail screen that does not browse folders. They should list what sits directly under the storage root, largest first, and let the user go into a folder and come back with Back. That way users can see where their space goes.

Right now CacheItem is a LocalFile for an app's cache folder that can report its recursive size, but it cannot enumerate what is inside it. For the catalog and allfile cards I want a listing of each scan root's entries. Folders need a recursive size and must open when clicked; files only need their length. So I'm giving CacheItem a getChildren method. It lists the directory through java.io.File, wraps subfolders as CacheItem and plain files as LocalFile. AnalysisCtrl can then tell folders apart with instanceof and size each one correctly. listFiles can return null for an unreadable path, and the loop must cope with that and return an empty list.

Beyond this file, AnalysisCtrl.getResult has to route those two card types to the new folder listing. The detail activity has to use AnalysisDirFragment2, and DirGridViewHolder has to show the folder size. A Robolectric test should check three things: a large "Movies" folder sorts first, clicking into it shows its single child "a", and Back returns to the top-level list without finishing the screen.